Theme holders still build their lazily created values with a separate lazy-value library: ThemeProvider uses `lazyvalue.LazyValue`/`LazyValues`. Other theme classes are moving to Kotlin's standard `Lazy`. ThemeProvider should expose its shape and XRT color values the same way, so callers handle one lazy type.

ThemeProvider holds two static lazies, `lazyShapes` built from `LazyProvider(1)` and `lazyXRTColors` built from `OnboardingSupplier(3)`. Both use `LazyValues.create` and are typed as `LazyValue`. Sibling holders such as ShapeTokens are switching from their own lazy helper to `kotlin.LazyKt.lazy` returning `kotlin.Lazy`. DefaultPlayerSizesHolder already uses that form. I want ThemeProvider on the same type. The clean route is to swap the imports and call `LazyKt.lazy` with the same suppliers. I won't wrap the old type or add an adapter, because that would keep two lazy abstractions alive. This assumes `LazyProvider` and `OnboardingSupplier` are usable as Kotlin `Function0`; I still need to confirm that.

Changing the public field type breaks any caller that reads these as `LazyValue`. `currentXRTColors()` and other users probably need to call `getValue()` on `Lazy`, so they need a look. Its unchecked cast stays, and it still fails if the supplier builds something other than a `TextStyleSet`. A test should check that `currentXRTColors()` returns a `TextStyleSet` and that repeated access yields the same instance.